Custom field values loaded for an entity come out wrong. Every FieldValueModel ends up holding one shared list of values, so values from one field definition bleed into others and pile up across loads. Building the JSON payload also crashes whenever a value has no UDF value id, text or value set. The database cursor is also never closed. Each model should keep only its own values, missing parts should simply be left out of the JSON, and the cursor should always be released.

Right now `fieldValueList` is declared static. Every `FieldValueModel` built while walking the cursor, grouped by definition id and compared with the row before, calls `getFieldValueList().add(...)` on the same list. `setFieldValueList` writes to the class-level field as well. So every model sees all values from every group, and earlier loads leave values behind. Making the field an instance field and having the setter assign `this.fieldValueList` fixes the root cause. Clearing the static list at load time would not help, because the models inside one load would still share it. The cursor from `getCustomFieldValueByOwnerEntityId` is never closed either. I'll wrap the loop in try/finally inside the existing null check so it closes even if `mapValue` throws partway through.

In the JSON builder, the code already checks `udfValueId != null` before calling `put`. But it calls `toString()` right away on `getUdfValueId()`, `getFieldText()` and `getFieldValue()`, so a null throws before that check is reached. I'll guard each with a null test and leave it null, so the existing `if` blocks skip that key. Tests should check that two definitions loaded from one cursor give two models with separate list sizes. They should also check that a second model created afterward starts empty, that a FieldValue with null parts leaves those keys out instead of throwing, and that the cursor is closed after loading.